Voice search sends the wrong language to the speech recognizer. After a dictionary has been opened, the recognizer gets the stored path of the last-opened dictionary where it expects a language code, so recognition ignores what the user is actually searching in. The recognizer should use the language of that last-opened dictionary, and still fall back to "en" when no dictionary has been opened.

SpeechSearchActivity reads the "LastOpenDict" preference and, if it is set, assigns that string straight to lang, which then becomes the recognizer language. That value identifies a dictionary, not a language, so every launch after a dictionary has been opened hands the recognizer something meaningless. The fix is to turn the stored key into a language. I do that by walking DictionaryManager.getInstance(this).getDictionaries(), matching each DictionaryInfo's getPathKey() against the stored value, and taking getLanguage() from the match. I prefer this to storing a second preference holding the language, because the catalog stays the one source of truth and a separate value could fall out of sync with it.

Edge cases: if the stored key matches nothing (for example, the dictionary was removed), lang stays "en". Any code that writes "LastOpenDict" still needs a look to confirm it stores the same form getPathKey() returns. A test should check the no-preference case, a matching key, and a stale key.